Two problems in the T-ID sign-in plugin on Android. First, when a caller passes its own redirect URI, the returned code verifier is looked up under the default redirect URI, so it may not match the challenge that was sent. Second, a code returned to the in-app WebView is accepted even when its state is missing or differs from the saved one. The verifier should match the redirect in use, and callbacks whose state does not match should fail with a clear reason.

Right now putCodeVerifier always reads the auth session saved for DEFAULT_REDIRECT_URI. If start was called with a custom redirectUri, such as personaaero://custom, the session was probably saved under that URI, so the lookup can return a verifier that does not belong to the challenge sent. I'll look it up with resolveRedirectUri(pendingCall), which should give the same URI the start call used. A test can start with a custom redirect, check that the launched link carries it, deliver a code, and assert that the S256 of the returned verifier equals the link's code_challenge.

For state, the callback handler currently accepts any non-empty code. Only the in-app WebView's URL carries the saved state. The T-Bank app and web flows send none, so I can't demand state for every flow. I'll reject a code only when pendingState is set and either a state came back or the surface is "webview", and the trimmed returned state is not equal to pendingState. The rejection resolves with cancelled false, failed true and reason "state_mismatch", and closes the WebView. The test covers both a wrong state and a missing state on the WebView path, and asserts that no code leaks into the result.